Analytics events reach the server, but user-info data never does: the analytics service starts its tracker without any user-server address, so user statistics are never uploaded. The user-info endpoint should receive data as well. The foreground/background listener also needs to use the callback type that the lifecycle helper now expects.

When `AnalyticsService` initialises, it calls `tracker.sendAdEvent` with an empty string as the third argument. In `EventTracker`, that argument (`version`) decides the branch. If it is empty, the builder sets the app key, channel, server URL and enabled flag, but never calls `setUserServerUrl`. So the user-info side has no destination. The servlet for user statistics (UserStatServ) is on the same host as the event servlet. I can pass `umengConfigUrl` in that slot too, rather than add a separate config value that would only repeat it. If `umengConfigUrl` is itself empty, the tracker takes the same no-user-URL branch as today, so that case behaves as it does now.

The lifecycle listener also has to change. `LifecycleHelper.setListener` now takes a `PluginCallbackA`, so the anonymous class and the import must use that interface. Its `start()`/`stop()` bodies stay as they are. A test should check two things. First, the tracker receives a non-empty user-server URL equal to the event URL. Second, a listener set after an activity has already started gets `start()` at once, because `startedCount > 0`.